Two gaps in player-to-player and mission play. First, a player cannot propose marriage to another player: the client has no request for it, even though the server accepts one and answers with a prompt. Second, handing in a mission credits its money rewards but never its experience, so players quietly lose the exp the mission promises. Both should work, with the exp matching what the mission advertises.

The 13xxx player messages already follow one pattern. A PK challenge, a country invite and a player event each send an int or similar payload. The synchronous answer is read by a single shared case in the dispatcher, which takes a String prompt. A marriage proposal has exactly this shape: the target player's id goes out, and a String prompt comes back. The target then answers on their side through push 30104. So I'll give it the next free code, 13013, next to the others. I'll add a small builder that puts the player id, like the country-invite builder does, and route the new code into the existing shared case instead of writing a separate handler. The rest of the proposal flow, meaning the UI that calls the builder and the handling of 30104 on the target's side, lives elsewhere and still needs checking.

For missions, the hand-in answer carries only money1, money2 and money3, which are added to the player, plus an optional text. It carries no exp field. Changing the protocol isn't an option on the client side. However, the mission being handed in is probably still in the player's list at this point, and it knows its own exp. So I'll look it up with getMissionById(missionId) and add mis.exp through addValue, where type 0 is probably exp. That addValue call should sit right next to the money credit. The lookup must happen before the mission is removed. I'll guard against a null mission and against exp that is zero or less. A test should check two things: handing in a mission raises exp by exactly its exp, and an unknown mission id changes nothing.